Binding a Properties set onto a config object scans every property key and, for each one, walks every field of the config class and its superclasses. Large property sets make this needlessly slow. Binding should cost in proportion to the config's fields, with the same results.

Right now `bind` loops over `properties.stringPropertyNames()`. For each key it strips the prefix, or sets the name to null when the prefix does not match. It then walks the whole class hierarchy, recomputing the parser lookup for every field, and only sets a field whose name matches. The work grows as keys times fields. Most keys probably don't belong to the config at all, for example when the properties carry many unrelated entries under other prefixes. It also recomputes the same `PARSERS` lookup over and over.

I will turn the loop around. I walk the fields once, build the expected key (the field name, or prefix plus "." plus the name), and fetch it with `getProperty`. I set the field only when a value exists and a parser is known. The outcome should match: `getProperty` still consults defaults, just as `stringPropertyNames` includes them, and a field shadowed in a superclass still gets the same key. A test should bind with and without a prefix, include unrelated and non-matching keys, cover inherited fields and unsupported field types, and check that unset fields keep their initial values.